In FountainFactory, several expressions carry casts that do nothing: a value that is already a double gets a (double) cast, and RectF arguments that are already floats get (float) casts. They make the arc-building and reduce-factor code harder to read and trigger redundant-cast warnings in the IDE and lint. Please clean these up so the code reads plainly and the warnings go away. Stroke geometry and rendering must stay exactly as they are.

reduceFactor already gets a double from penAttrArray.get(i + 4).doubleValue(), so the (double) in front of it changes nothing. In the arc code, w comes from widthOnBezier and is a float, and arcR is a float (it is cast when assigned). p.x and p.y on PointF are floats too. So p.x - w, arcP.x - arcR and the similar sums are all float arithmetic, and wrapping each RectF argument in (float) is a no-op. I am removing these casts in the single-dot circle case and in both cap arcs. I am leaving the (float) on arcR's assignment alone, because CI.dist probably returns a double and that cast does real narrowing. The w * 1.2 comparison also promotes to double, and I am not touching it.

No types change, so the RectF constructor and the float values it receives stay bit-for-bit the same. Behaviour cannot change, and I don't need a new test. The existing rendering tests, or a quick visual check of a dot stroke and capped stroke ends, only need to confirm that the output is the same. Other files are being cleaned in the same way. Anywhere a cast narrows double to float or long to int, I keep it. I only drop casts that are provably identity conversions.